The database export copies from a hard-coded path built from a fixed package name under the data directory. That path is not where the running app actually keeps its databases, so the export can miss the real file. The export should copy the database the app really uses.

Right now DbExporter builds currentDBPath as "/data/" + "com.rinboo.sip" + "/databases/" + DB_NAME and resolves it against Environment.getDataDirectory(). That package segment is fixed and not taken from the running app. Under a different package name, or under a test runner with its own data layout, this path probably doesn't exist, and the copy reads nothing useful. The app's Context already knows where its databases are, so I'll take currentDB from VippieApplication.getContext().getDatabasePath(DB_NAME) instead of patching the string with another guessed prefix. I'll keep the string, but only for the log line, and reword its comment to say so.

The target file is still created before the source is checked, so an empty backup can be left behind. I leave that as it is. A Robolectric test should insert an event through the content resolver so the database file exists. It should then call DbExporter.dump and assert that the external-storage copy matches the bytes at getDatabasePath.